Confirming the sync dialog checks the wrong set of documents. It loads everything stored for the current user and reports invalid ones from that set. The check should cover only that user's documents that are actually eligible to be saved and synced, so the warning matches what the sync will send.

Today the listener builds a fresh invalidDocs list on each click. It then loads storages through renveNixDao.findByUserId with the user id from sharedPref, maps them through MappingFunction wrapping CollectFailedDocs on the io scheduler, and reports what was collected. The source query is the problem. It probably returns every record the user owns, including ones that would never be synced, so the confirm message can list documents that are not part of the operation. The DAO already exposes a query for the user's savable documents, findSavable. Other callers are being moved onto the DAO methods that match their intent, for example findById, updateRecordStatus and findSentByUser, so I want this call to match too.

I only change the source query. The per-click list, the mapping chain and the scheduler stay as they are. I still need to check that findSavable returns the same Single element type that MappingFunction expects. A user with no savable documents should give an empty list and no false warnings. A test should seed one user with savable and non-savable documents plus another user's data. It should then assert that only the first user's savable invalid documents reach the message, and that nothing carries over between clicks.